The user list fragment has two paging bugs. When loading more fails, the page number stays advanced, so the next attempt skips a page. After a pull-to-refresh, the distance index keeps counting from where it stopped before, so the distances given to the refreshed list don't start fresh. A failed load-more should retry the same page, and a refresh should number items from the start again.

In onLoadMore, mPageNumber is incremented and copied into userlistReqParam.page before getUserList is called. On onFail, only mDataAdapter.loadMoreFail() runs, so the counter stays bumped. The adapter's retry then asks for the next page, and the failed one is never fetched. The simplest fix is to decrement mPageNumber in onFail. That keeps the existing style of raising the page number before the request. The alternative, raising it only on success, would mean changing how the page number is computed before the request. userlistReqParam.page still holds the stale value after the decrement, but the next onLoadMore recomputes it from mPageNumber, so that is harmless.

mIndex counts every item that has been given a distance, and the refresh path never resets it. Since replaceData discards the old list, I reset mIndex to 0 right after replaceData, inside the branch where the refresh actually returned data. That way an empty or failed refresh leaves the current list and its counter untouched. I also update the two comments that describe the old behaviour. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh with data restarts mIndex at 0 while later pages keep counting up.